The text-filter and form code relies on homegrown string helpers (`StringTrimUtils` and similar) that live in several packages under slightly different method names. Matching and trimming should instead use the standard Kotlin string library, so that behaviour is consistent everywhere and the duplicated helpers can go.

In `OptionFilterWatcher.afterTextChanged`, the editable goes through `String.valueOf`, so a null editable becomes the text "null". The result is then trimmed with `StringTrimUtils.trim`. If the remaining text is not empty, each option whose name contains it case-insensitively is kept, through `StringTrimUtils.contains(..., true)`. The problem is the helper itself. Other classes use similar trim helpers from `text`, `app.text` and `app.strings`, with different method names such as `trim`, `trimText` and `containsIgnoreCase`. Keeping them all in step is fragile, and `kotlin.text.StringsKt` already provides `trim` and `contains(CharSequence, CharSequence, ignoreCase)`.

I'll switch the import to `kotlin.text.StringsKt` and call `trim` and `contains` with the same arguments, so the logic stays as it is. The callers in the other watchers, click handlers and the activity also need switching, including the number parsing, which moves to `toIntOrNull`. A test should pin down three things: whitespace-only input counts as empty, "  car " still matches case-insensitively, and matched options keep their original order.